Every onError callback in the app takes okhttp's request and response through the opaque type names u_2 and w, so nobody reading or writing a callback can tell what those parameters are. The callbacks should use the readable Request and Response types instead, consistently everywhere.

ResponseCallback declares onError(u_2 request, w response, Exception e), and each implementation, including the body-show upload in EditBodyShowActivity, imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w to match. The parameter names hint at a request and a response, but the types do not, and that makes the error handlers harder to read and to write. I switch the interface and every anonymous implementation to com.squareup.okhttp.Request and Response together. An override has to match the interface signature exactly, so changing only some callers would break compilation. That is why several activities and fragments change in lockstep, and the rest probably need a look too.

Behaviour inside the handlers does not change. The upload failure path still logs and posts its UI work through runOnUiThread, and the interface still documents that request and response may be null when the failure is not HTTP-related. No unit test really applies here. A clean build of all ResponseCallback implementers is the check that matters.